The login walk in the test harness is flaky on a busy machine. The captcha SMS can land, or the main screen can open, after a single settle gives up. The test then fails spuriously. It should tolerate a slower machine while still failing when login truly breaks.

Today the walk records the inbox size for the phone and calls sendCaptcha. It then calls settle once, waiting for the inbox to grow, and reads the last SMS as the captcha. After handler.login it settles once more, waiting for a started activity. If either settle returns before the condition holds, the test goes on with stale state. It may read the wrong SMS, or get a null intent and fail the MainActivity assertion. The settle window is probably tuned for an idle machine, so under load the server or scheduler answers later than one settle allows.

I don't want to change settle itself, since other callers probably depend on its timing. Instead I'll call it again up to three times, and only while the condition still fails. A fast run costs nothing extra. A real failure still ends at the same assertion, just after a bounded wait.